The swipe-drag code types its coroutine scope with the unclear alias `r7.x_2`. A reader cannot tell that this is just the standard coroutine scope. I want the drag handler, and the sibling classes that share the scope, to declare the real kotlinx coroutine scope type directly, so the code reads plainly.

Right now `DragHandler` stores its `scope` field as `x_2` from `r7` and takes it as a constructor parameter of that type. It probably uses that scope to launch animation work on the `animator`. The name says nothing about what the type is. Other uses of the same scope point to it being the standard `kotlinx.coroutines.CoroutineScope`. I plan to spell that type out fully on the field and in the constructor, and to drop the `r7.x_2` import. The `r7.z_2` import stays, since other code still refers to it.

This only works if every class that passes or holds this scope changes at the same time. Otherwise a caller would pass an `x_2` where a `CoroutineScope` is expected. So `ResetAction`, `SettleAction` and `SwipeGestureHandler` change together with `DragHandler`, and so do the other holders such as `DetailScreen` and `PlaylistItemContent`. In `SwipeGestureHandler`, the suspension check can also compare against the standard `COROUTINE_SUSPENDED` marker. I don't expect any change in behaviour. The check I need is that the project compiles with no leftover `x_2` references and that a drag still moves the offset as before.